In MyClients, the contact-picker result handling gives column-index variables misleading names. `phoneName` holds the index of the display-name column, and `cId` is cryptic. Readers could mistake these indices for values. Rename them so each name says which column index it holds. Behaviour must not change.

After the picked contact's cursor is moved to the first row, the code looks up three column indices: "data1", "display_name" and "contact_id". Then it reads the strings into `phoneNo`, `name` and `id`. The first index is already called `phoneIndex`, but the other two are `phoneName` and `cId`. `phoneName` reads like a string value, not an int position. I want all three to follow the `phoneIndex` pattern, so I'll use `nameIndex` and `contactIdIndex`. This fits the wider cleanup where DAO parameters that are really contact ids are being renamed to `contactId`.

This is a rename within the method only. The column strings, the `getString` calls, the cursor close, the whitespace stripping of `phoneNo` and the log line stay as they are. I'm not adding a check for a -1 index or a null `phoneNo`, because that would change behaviour and doesn't belong here. No test needs to change. A picker test, if one exists, should still see the same name, number and id.